The workout module's local store hands GPS track points back as the shared common-model LocationDB type, even though the rows come straight from the database entity of the same name. The two types are easy to mix up, and it keeps the workout code tied to the common-model class. Callers of the workout store should get the database entity type for stored GPS points, with the same results as before.

Right now DataBaseStore imports LocationDB from the common-model db package. getLocationDB queries the LocationDBDao for points with TimeStamp ge startDate and le endDate, which gives a list of the generated cn.selnorex.db.mode.LocationDB. It then copies that into a list of the common type. This compiles only because the entity subclasses the common LocationDB, and the comment there says so. The workout store contract now declares its location methods with the db entity type, and so does another class that uses these points. So the cleanest fix is to import the entity type here as well and drop the common import. The copy into a new ArrayList can stay; it is now a same-type copy, and the widening comment no longer applies. Since `LocationDB` now means the entity throughout this file, I want to check that nothing else in it still relied on the common type. That includes getLastLocationDB and any IDBStore method that mentions LocationDB.

Keeping the subtype and widening would work, but it would leave two meanings of LocationDB in the workout code. Other callers may still import the common class and need a look. A test should show that getLocationDB returns the stored entities whose timestamps fall within the inclusive [startDate, endDate] range, and nothing outside it.